The adapter that lists purchase invoices is named SalesOrderAdapter, and its listener is named after sales orders too. That misleads anyone reading the purchase order and supplier screens that host it. Its name, its listener and its click handler should say what they actually show: purchase invoices.

PurchaseOrderDisplay implements SalesOrderAdapter.SalesOrderItemListener. That adapter's own doc says it lists purchase invoices with supplier name, number, payment status, amount and date, and it holds an ArrayList of PurchaseInvoice. The constructor casts the context to the listener, so any activity that hosts its list has to implement the interface or the cast throws ClassCastException. For the invoice tab that is this activity; for recent purchases it is SupplierDisplay. I'm renaming the adapter to PurchaseInvoiceAdapter, the interface to PurchaseInvoiceItemListener, and the click listener class to match. Behaviour is unchanged: onItemClick still receives an int id.

Every reference has to move together. That means the import and implements clause here, SupplierDisplay, RecentPurchasesFragment and PurchaseOrderInvoiceFragment. Any activity still implementing the old interface would compile badly or crash on the cast. The inner SalesOrderViewHolder keeps its name for now. Alongside this, I'm renaming the sales-side SalesOrderAdapter3 to SalesInvoiceAdapter and PaymentsAdapter to SalePaymentAdapter. A useful test checks that tapping a row in the invoice tab still opens the purchase invoice display.